The blog list's click handler is written against names nobody can read: a base class `i`, an interface `r_2`, a method `a`, checks `h.e`/`h.d`, and `fragment.j()` for the context. I want it to use the real FastAdapter and Kotlin runtime types, like the other list items and handlers. Tapping a blog must behave exactly as it does now.

Today `BlogClickHandler` extends `i` and implements `r_2<View, d.g.a.c<BlogItem>, BlogItem, Integer, Boolean>`, and its entry point is `a`. It unboxes the position, null-checks the adapter and item with `h.e`, and gets the context through `this.fragment.j()`. If that context is null, nothing happens. Otherwise it starts `BlogDetailActivity` with the blog's identifier, passing an empty string when the identifier is null. The behaviour is fine. The problem is that none of the names tell a reader what they are. `FilterClickHandler` and `BlogItem` are being moved onto `Lambda`, `Function4`, `IAdapter`, `AbstractBindingItem` and `Intrinsics`, and this handler should follow. That keeps one consistent pattern instead of mixing readable and unreadable types across the list code.

I'll have the class extend `Lambda<Boolean>` and implement `Function4` with `IAdapter<BlogItem>`. I'll rename `a` to `invoke`, keeping the same typed parameters so the compiler still checks the types. The `h.*` checks become the matching `Intrinsics` calls with the same messages, and `j()` becomes `getContext()`. I'm keeping `num.intValue()` even though the result is unused, so a null position still fails the way it does today. The null-context guard and the empty-string fallback stay as they are.

I still need to check two things:
- whether the constructor's superclass call and the place the fragment registers this handler need adjusting to the new types;
- that the rest of the method matches the `Boolean` return type.

A test should cover three cases:
- a null context starts nothing;
- a blog with a null identifier opens the detail screen with "";
- a normal blog opens with its identifier.